The story viewer's UI models carry a flag that says whether a story was already read, but the player actually needs to know whether a story should loop. Promoted stories should loop, whatever their read state. Today that decision can't be made from the model. Both image and video story models should expose a looping flag taken from the story's promoted status.

Right now `ImageStoryUIModel` and `VideoStoryUIModel` each hold an `isSeen` boolean. `StoryViewModel.toUiModel` fills it from `story.isRead`. That flag also feeds into `equals`, `hashCode` and `toString` on both classes. The need is about meaning, not structure. The value the player cares about is whether to loop, and the rule is promoted stories loop. I could keep the field name and just feed it `isPromoted`, but then the name would lie to every reader. So I'm renaming it to `isLooped` in both models and switching the source to `story.isPromoted` in `toUiModel`.

Field order and constructor position stay the same, so call sites only change in meaning. Any consumer still reading `isSeen`, such as the player or adapters, probably needs updating, and I still need to check them. The `toString` output changes its label too. A test should pin down the mapping for both media types:
- a promoted story yields `isLooped` true;
- a read but unpromoted story yields false;
- equality still distinguishes models that differ only in this flag.